A friend's profile has a 位置 (location) button. It should open the map and show the way from the user's current position to the address the friend has set. Nothing in the tests checks this today. I want the profile test to cover it, so that a broken location button shows up as a test failure in the same way the restaurant map does. The check should use the same bus-route length that the restaurant test already asserts.

The restaurant map test already walks through the bus case inline. It records the car route overlay on the MapView and clicks radio_busRoute. It waits until route(mapView) returns a different overlay, then clicks button_showBusRoute. Finally it matches the dialog text against "公交路线全程约(\d+)米" and parses the metres. The friend's profile test now needs the same check, because it will open BaiduMapActivity from personal_data_btn_location. The friend's address is set to a restaurant's address, so the expected length can stay at more than 1500 and less than 1800 metres. Copying those lines into a second test would let the two drift apart. So I am pulling them into a static helper, busRouteMetres(map), next to route, centredOn, point, at and allowLocation, which the profile test will also reach as statics.

The helper takes the currently shown overlay as its baseline, not the car route by name. It only assumes that some route is already displayed, and that switching to bus replaces it. Each caller must therefore first wait for a non-null route centred on the destination. The restaurant test does this, and the profile test will do it after calling at(32.0400, 118.7830). The helper asserts on the match with the dialog text as its message, so a failure shows the actual wording. The restaurant test's later byBus lookup still works after the call, because it reads route(mapView) from the same mapView.